In DeviceEvent_CHandler the maintenance object code "D1-DVCEVENT" is written out twice: once for the field that the option lookup in setILMDefaults uses, and once for the helper. These two must always name the same object, and nothing keeps them in step. The code should be defined in one place so the two cannot drift apart.

The constructor now builds two MaintenanceObject_Id values from the same literal. One is assigned to maintenanceObjectId, which the option lookup in setILMDefaults relies on. The other is passed to BOBasedMaintenanceObjectCHandlerHelper along with DeviceEvent.properties and lookOnBusinessObject(). The comment already says these must name the same object. If someone edits only one literal, the option lookup and the helper would quietly refer to different maintenance objects. I will have both places take a single named constant, DEVICE_EVENT_MO_ID. Reusing the field inside the helper call would also work, but a constant reads the same way across the sibling handlers, which are moving away from literals in the same manner.

The value has to stay "D1-DVCEVENT" so behaviour does not change, and I still need to check where the constant is declared and how it resolves. A test should confirm that maintenanceObjectId and the helper's id are equal and match that value.